The Scan button on the image-to-PDF home screen does not use the camera click flow that `CameraClickAction` is meant to provide. Below Android Q, tapping it only asks for read/write storage permission, and nothing else happens. On newer versions it opens the scanner directly, without checking the camera permission or showing any rationale.

`CameraClickAction` itself refers to types and calls that do not match the Compose state, the activity-result launchers or the helper functions the screen actually uses. Scan taps should go through it: check permissions, show rationale when needed, then start scanning.

`CameraClickAction.invoke` already has the flow I want. If `PermissionUtils` reports that the required permissions are granted, it starts the scanner. If not, a camera rationale, and after that a storage rationale, opens `PermissionActivity` through `cameraLauncher`. Only when neither rationale applies does it request the required permission list directly. On every path it sets `permissionFlag` back to false. The problem is the declarations around that logic. The fields are typed with unclear names (`V_2`, `f.k`), the launchers are called through `.c(...)`, and the return value is `d8.q_2.a`. None of these match what the Kotlin screen holds: `MutableState` values and `ManagedActivityResultLauncher` instances. So the class cannot be built from `ImageToPdfActions`, and the FAB there does its own partial permission handling instead.

To fix this, the fields and constructor take `androidx.compose.runtime.MutableState` and `androidx.activity.compose.ManagedActivityResultLauncher`, and launching goes through `launch`. `invoke` returns `kotlin.Unit.INSTANCE`. `PermissionUtils` is probably a Kotlin object, so from Java its methods are reached through `INSTANCE`. The scanner entry point the composable already calls is `launchImageToPdfScanner`, so that is the name I use from `ImageToPdfScreenKt`. For the rationale check I switch to `PermissionCompat.shouldShowRationale`. I still need to confirm that helper exists with a `(Activity, String)` signature.

I could also move the whole flow into the FAB lambda in Kotlin. That would leave `CameraClickAction` as dead code next to a second copy of the same ordering, so I prefer to wire the class in. I also drop the `Build.VERSION.SDK_INT < Q` branch. `getRequiredPermissions(context)` probably already decides which permissions apply on which version; I should check that before removing the `android.os.Build` import. If it doesn't, older devices would lose their storage request.

On the Kotlin side, `ImageToPdfActions` needs a remembered `mutableStateOf(false)` to act as `permissionFlag`. It also needs a remembered `CameraClickAction` that the FAB calls. The argument mapping has to follow what the screen actually has:
- `scanMode` is the camera flag, and its current value is the `CardType` mode.
- `multiplePermissionLauncher` is the permission launcher.
- `cameraPermissionLauncher` goes in the last slot, matching how it was passed to `launchImageToPdfScanner` before.
- `imageToPdfLauncher` is the only Intent launcher this composable receives, so it serves as both the PermissionActivity launcher and the storage launcher.

Its result for the PermissionActivity launch is discarded, so returning from that screen does not resume scanning by itself. That is acceptable for now but worth noting. The `remember` keys include `mode`, so a change of scan mode rebuilds the action instead of keeping a stale `CardType`. Because Java sees the launchers as raw types, the calls are unchecked. Passing a `String[]` to the multiple-permission launcher is correct.

A few edge cases. On a first-time denial `shouldShowRationale` usually returns false, so the code falls through to the direct request, which is the intended behaviour. The camera rationale is checked before the storage one, so if both apply only one PermissionActivity launch happens. The flag reset runs even when scanning starts, so the state never stays true after a tap.

A test should cover each branch. With permissions granted, `launchImageToPdfScanner` runs and no launcher gets a permission request. With a camera rationale, or with only a storage rationale, `cameraLauncher.launch` gets an Intent for `PermissionActivity`. With neither, `permissionLauncher.launch` gets exactly the array from `getRequiredPermissions`. In every case `permissionFlag` ends up false and `invoke` returns `Unit`.